Pages built on the base UI fragment that don't fetch anything (they keep the framework's default processing and name no request for a load) currently end up in onFail after loadData, so they show a failure state even though nothing went wrong. Such a page should instead simply show its content when its load finishes. Real fetches that fail, and pages with their own processing, should still get onFail as today.

Today loadData runs onProcess off the main thread, keeps whatever BaseObject comes back, and posts to the main thread. There, an available result goes to onGet and anything else, including null, goes to onFail. A page that never overrides onProcess and returns null from getRequestUrlModelPair has nothing to fetch, so its result is probably null, and it lands in onFail. I need to tell that case apart from a real failure without changing the behaviour of pages that fetch.

My plan is to decide on the background thread, after processing, whether the page fetches nothing. That holds when the result is null, onProcess is still the one declared on BaseUIFragment (checked by reflection on getClass().getMethod with the int, int, Object[] signature), and getRequestUrlModelPair for the same action, type and params is null. If it holds, the main-thread runnable calls showContent instead of onFail. I require the default onProcess because a subclass with its own onProcess may legitimately return null to mean failure even without a named request. If getMethod somehow throws NoSuchMethodException, I fall back to the old failure path. An available result still wins first, and the added-fragment guard is unchanged. The loadData doc comment should mention the new outcome. A test should cover both sides: a default page with no request reaches showContent and not onFail. A page with a null request pair but its own onProcess returning null, or one with a request that yields nothing available, still reaches onFail.